The moments (朋友圈) processor contains a couple of misspelled names. The inner class that handles the timeline query reply is called "TimeLime" where "TimeLine" is meant. The local array holding the parsed timeline entries is called "aar" where "arr" is meant. These typos make the code harder to search and read, and they don't match the "timeline" wording used everywhere else in the class, such as the field p_query_timeline_rs. Please correct the spellings so the names read naturally. Runtime behaviour must not change.

The processor keeps a field p_query_timeline_rs, and the constructor fills it with an instance of the inner class ProcessorQueryTimeLimeRS. That class's OnProcess reads the timeline query reply and builds one TimeLineInfo per entry into an array named timeline_aar. It then passes that array to queryDetailInfo together with the self user id, which starts the 7005 detail request. Both names are plain typos. Anyone grepping for "TimeLine" or "QueryTimeLine" misses the handler, and "aar" reads like a file extension rather than "array".

The fix is a pure rename. The class becomes ProcessorQueryTimeLineRS in its declaration, in the field type and in the constructor's new expression. The local becomes timeline_arr at its declaration, its assignment inside the loop, and its use in the queryDetailInfo call. The field name p_query_timeline_rs is already spelled correctly, so it stays, and so does everything else about how the handler is registered.

The class is a package-private inner class. I expect its only references to be inside this file, but I still need to search the project for ProcessorQueryTimeLimeRS before renaming, in case a reflection-based lookup, a ProGuard rule or a log string mentions it. The local array is method-scoped, so renaming it carries no outside risk. The Java compiler catches any reference I miss in source.

No logic changes. The loop bounds, the length check that returns -1, the Logger message and the return value of 1 all stay as they are. A test, if one is wanted at all, only needs to confirm that the timeline reply still leads to queryDetailInfo being called with the same entries. A successful compile is the main check.